The whitelist screen spells out `java.util.UUID` in full everywhere it deals with player IDs: locals, the loop over whitelisted players, the captured callback targets, and the `PlayerEntry` record. That makes the code noisy, and it is inconsistent with how the rest of the GUI code is being tidied to use short type names. I want the whitelist GUI to refer to the type simply as `UUID`, reading like ordinary Java. Behaviour must not change: online and offline players, owner marking, and add/remove whitelist actions should all work exactly as they do now.

The whitelist GUI uses `java.util.UUID` fully qualified in several places. `buildPlayerList` holds the owner's ID from `blockEntity.getOwnerUUID()` and each online player's ID from `method_5667()`. It then loops over `blockEntity.getWhitelistedPlayers()` to add offline entries keyed by their UUID string. Both branches of the entry-rendering code copy `entry.uuid` into a `targetUUID` local before handing it to the remove or add whitelist intent. The `PlayerEntry` record declares its first component with the qualified name too. None of this is wrong, but it clutters the code. The crafting GUI is being cleaned up the same way, with `class_1802` and `GuiElementInterface` written without their package prefixes.

The fix is purely about how the type is named. I will write `UUID` in each of those spots and make sure `java.util.UUID` is imported at the top of the file. The file probably has no such import yet, since every use was qualified, so I need to check and add it. One alternative is a wildcard `java.util.*` import, which would also cover the `List` and `ArrayList` already in use. I prefer an explicit import because it keeps exactly clear which `UUID` is meant. Before adding it, I should confirm that no other `UUID` type is imported or declared nearby, since a clash would make the short name ambiguous or silently point at the wrong type. `GameProfile`'s constructor takes a `java.util.UUID`, and the offline-entry path passes `uuid` straight into it, so the resolved type has to stay the same.

Nothing else should move. The owner check with `ownerUUID.equals(uuid)`, the `noneMatch` de-duplication, the lambda captures, and the record's accessors all keep their current types, so callers of `PlayerEntry` inside the file need no edits. Because `PlayerEntry` is private to the class, nothing outside the file depends on how its component is spelled.

For verification, compiling is the main check. Beyond that, a quick test should confirm that the player list still shows online players with the owner flagged, lists offline whitelisted players by their UUID string, and that clicking an entry still sends the add or remove intent for that same UUID.